The Huawei store-pickup fragment still depends on the project's own compat helpers for two routine jobs: checking whether location permission is granted and resolving text colours for the search bar title. It also implements a store-pickup callback contract that the rest of checkout no longer uses. This keeps the screen tied to code we are trying to retire and leaves it out of step with the rest of the checkout flow. The fragment should rely on the standard AndroidX support library for these checks and colours, and it should plug into the checkout module's shared store listener contract.

Right now the fragment checks location permission in three places. In `moveToCurrentLocation`, in the path that runs when no address has been selected yet, and in the branch that runs when `openSettings` is true, it calls `ColorDefaults.checkPermission` for fine and coarse location and compares the result with 0. It also sets the `tvHeaderGeneralTitle` text colour through `ColorResolver.getColor` in three places: gray_900 while a search is running, and gray_600 when the title goes back to the write-address prompt. Both helpers live in the `compat` package. It is unclear why a class named after colours also does permission checks. The way it is used here, it is a thin wrapper over the platform's self-permission check.

What needs to happen is to swap these wrappers for `ContextCompat` from androidx.core, which offers both `checkSelfPermission` and `getColor` with the same arguments, a context plus a permission string or a colour resource. The existing comparisons against 0 can stay as they are, because 0 is the granted value that `ContextCompat.checkSelfPermission` returns. The grant logic is unchanged. `moveToCurrentLocation` still asks for permission only when both fine and coarse are missing, and the other two paths still fetch the last location when either one is granted. I could also rewrite the literal 0 as `PackageManager.PERMISSION_GRANTED` for readability. I'll keep the numbers for now so this stays a pure swap, and the comments already say what 0 means.

I'm replacing both helpers at once instead of keeping `ColorResolver` for colours. After this, nothing in the file needs the `compat` imports, so the two `compat` imports give way to a single androidx import. Using `ContextCompat` also matches what the rest of the Android codebase probably already does.

The second part is the interface. The fragment currently implements `contracts.StorePickupActions`. It needs to implement `checkout.StoreListener` instead, which is the contract the checkout side now uses to call back into the store-pickup screen. I need to check that every method on `StoreListener` has a matching implementation here. If its method names or signatures differ from `StorePickupActions`, the overriding methods must be renamed or adjusted. Any caller that holds this fragment as a `StorePickupActions` also has to move over, probably the adapter or dialogs that receive it as a listener. The Google-map counterpart of this fragment probably needs the same interface and helper changes so the two stay in line, and that file still needs a look.

On edge cases, `getContext()` can return null if the fragment is detached. `ContextCompat.getColor` and `checkSelfPermission` both require a non-null context, and the old helpers probably behaved the same way, so the risk doesn't change. The call in the unselected-address path sits inside a try block, and the others don't. I'm not adding guards in this change.

To test it, I want to confirm that with neither location permission granted, `moveToCurrentLocation` triggers `requestLocationPermission`. With only coarse granted, it should go down the GPS path instead. With only coarse granted, returning from settings should call `fetchLastLocation`. The search bar title should turn gray_900 while searching and go back to gray_600 afterward. A compile check across the checkout module should confirm that every `StoreListener` method is implemented and that no remaining references to `StorePickupActions` point at this fragment.